The shared callback class that binds SQL parameters and forwards player analytics events is written against interfaces and types whose names are unclear (such as n.a_2, d1.a_2, t7.r_2, u1.s_2, w6.c0_2). It cannot be handed to the real AndroidX SQLite or ExoPlayer APIs the app now relies on. Database queries and player event dispatch should go through the library types directly, so the video player and stored favourites work end to end. The existing behaviour must stay the same: parameter binding order, skipped value types, and per-kind dispatch.

Right now WrappedCallback implements five interfaces picked out by opaque names. Its apply method treats the input as a d1.a_2, calls v with the stored SQL, and binds each recorded parameter through single-letter methods: x, K, z, p, and P. Its b method takes a t7.n_2 and builds a u1.s_2 from it. The event-time branch casts its argument to w6.c0_2. None of these line up with the AndroidX SQLite or ExoPlayer surfaces by type. So an instance can't be passed where the library expects a Function, a database callback, or a ListenerSet event, and the player and persistence paths that go through this class can't be driven for real.

The fix is to name the real types. Function from androidx.arch.core.util replaces n.a_2. apply then casts the input to SupportSQLiteDatabase, calls compileStatement, and binds with bindNull, bindLong, bindDouble, bindString and bindBlob. ListenerSet.IterationFinishedEvent replaces t7.r_2. Its method is invoke(Object, FlagSet), so b gets renamed to invoke, and the body constructs AnalyticsListener.Events from the FlagSet and collector.E. MediaLoadData replaces w6.c0_2 both in the default dispatch branch and in the constructor that sets kind 6.

I'll leave e9.e_2, q5.b_2 and t7.q_2 as they are. I'm not sure what they correspond to, and widening the change would risk breaking callers I haven't traced.

Another option is adapter classes that wrap the library objects in the existing interfaces. I'm not taking that route. This class already multiplexes behaviour by kind and casts target and arg per method, and an adapter layer would add a second set of casts on top. Implementing the library interfaces directly keeps one object per captured callback.

The binding loop has to keep its exact semantics. Indices are position plus one, because SQLite binding is 1-based and the list is 0-based. Null binds null. Long, Double, String and byte[] each go to their typed bind. Anything else is silently passed over, and its index stays unbound. I'm keeping that skip rather than throwing, since callers may depend on it. A Double still goes to bindDouble, and a boxed Long is unboxed into bindLong. The mapping function in arg now has to be an androidx Function, so whoever builds a ParamBinder-backed instance must pass one.

Outside this file, every caller that constructs the kind-6 variant needs to pass a MediaLoadData. Code that registers this class with a ListenerSet, or invokes b by name, still needs a look and will probably need updating to the library ListenerSet and the invoke name. I also need to confirm that collector.E has the type the AnalyticsListener.Events constructor expects, probably a SparseArray of event times. The rest of the project has to compile against the real exoplayer2 and androidx.sqlite artifacts.

A test should run apply against a real SupportSQLiteDatabase with a mixed parameter list: null, Long, Double, String, byte[], and one unsupported object. It should check that each value lands at its 1-based index and that the unsupported index stays unbound. Another test should confirm that invoke, given a FlagSet, does not throw for a non-null listener. The kind-6 instance should forward its MediaLoadData to the listener's b with the stored event time. The broader Robolectric player and favourites flows should also pass, since they exercise these paths indirectly.